Several fragments read shared preferences with a bare literal 0 for the mode, for example for the "ConnectedTo" file and the activity's own preferences. Other calls already use the named mode constant, so the code is inconsistent and the literal hides what it means. Make every preference lookup in these fragments state the private mode explicitly. Behaviour must not change.

In CommConfig_ListView, the setup code calls getSharedPreferences("ConnectedTo", 0) and getPreferences(0) twice, to read "ConnectedToFilterOrTester" and "DemoMode". A later method does the same through AndroidNavigationTabsActivity.getActivity().getPreferences(0). MyFragmentB already uses Context.MODE_PRIVATE for one getPreferences call, but its "ConnectedTo" lookup still uses 0, and AlertSettings_Config_ListView does the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare 0 gives a reader no way to tell it was a deliberate private mode and not a placeholder.

I am replacing each literal with Context.MODE_PRIVATE rather than pulling the preferences access into a shared helper. A helper is a bigger refactor and would touch how these fragments get their preferences. This is purely a naming change, so the file names, keys and defaults stay exactly as they are, including the differing defaults (true for the "ConnectedTo" read, false for the getPreferences reads). Those fragments probably need an android.content.Context import if they lack one, so I need to check that. A test only needs to confirm that the flags read back the same values as before. Since the constant equals 0, no stored data is affected.